The splash ad adapters implement SDK listener callbacks as one-line methods with no @Override annotations. If a vendor SDK renames or changes a callback, the compiler stays silent and the method just stops being called. Callbacks should be annotated and laid out in the usual multi-line style.

In GdtNativeSplash, the anonymous NativeADEventListener crams onADExposed, onADClicked, onADError and onADStatusChanged onto single lines, and none carries @Override. Exposure forwards to listener.onDisplayAd(bean) and a click to listener.onClickAd(bean). The other two are empty. Behaviour is fine today. The risk is that after an SDK upgrade a mismatched signature quietly becomes an unused method, and display or click reporting is lost without any error. Adding @Override makes the compiler catch that, and one statement per line makes the bodies easier to read and diff. I leave every body exactly as it is, including the empty error and status handlers, so nothing changes at runtime.

The same pattern sits in the Gdt interstitial and splash adapters and in the Baidu, Huawei and Sigmob adapters, so I fix them all at once. Other adapters probably need a look too. Success here is a clean compile against the current SDKs. A test should still check that exposure and click reach the proxy listener with the right bean.